On the vertical video detail page, tapping the video should pause it, and tapping again should resume it. Today the player starts in place but the tap controls are not reliably bound to the page. Users expect tap-to-pause and tap-to-resume, and a test should guard this behavior.

In DongTaiDetailVideoActivity the default branch resolves the URL asynchronously with an anonymous UrlCallBack. That callback sets mCurPos even when the URL is empty. When the URL is present, it sets the URL on mVideoView, adds the view at index 0 of viewHolder.videoContainer, and starts playback if isAutoPlay is set or the page is not the initial one. Nothing in that callback wires a click on the page to pause and resume. I'll move this work into a named PlayingUrlCallback, built from the view holder, the activity, isInit and position. It places the player in the page and binds its controls in one place, so the play path and the tap handling cannot drift apart. I still need to check that it keeps the existing rules: mCurPos is updated on an empty URL, and playback only starts on autoplay or when the page is not the initial one.

The test builds the activity for post 3 with isShowMore false and waits until the video is playing. It asserts that the player's parent is the page's videoContainer. Then it clicks huatiDetailVideoView and waits for playback to stop, and clicks again and waits for playback to resume. Those waits rely on the `until` helper, since playback state changes asynchronously.